The card form's inputs need one shared way to read a field's state (the shown value, focus, hint text, error line and test tag) whether the field is a plain text input or a dropdown. Today the text input state cannot be passed to that shared rendering. It should plug in without its callers having to change.

NorsaniaTextInputState is a data class extending NamedTag. It carries value, isFocused, placeholder, supportingText, isError and tagName, but it does not implement the InputState interface that the card inputs (renderCardInput) read. The dropdown state is being made to implement InputState too. I can't hand this state to renderCardInput directly, so the text state has to implement InputState as well. Wrapping it in an adapter at each call site would also work, but it would duplicate the same mapping everywhere.

I mark value and isFocused as override, since the names already match. hintText maps to placeholder, and testTag maps to tagName. error returns supportingText only when isError is true, so an error-free field with helper text shows no error line. The TextInputState typealias stays, so existing callers are unaffected. A test should check that error is null when isError is false, even if supportingText is set, and that it equals supportingText when isError is true.